The order assessment detail screen starts a countdown timer that keeps running after the screen is closed. Each reload of the detail data starts yet another timer. The countdown should stop when the screen is destroyed, and only one countdown should be active at a time. This avoids leaks and stray updates to a dead view.

Right now the detail callback computes countdownTime as expireTimestamp minus nowTimestamp and builds an anonymous CountDownTimer. Nothing keeps a reference to it. Each tick writes formatTimeDiff output into mViewBinding.countdownTv. Once the activity is gone, the timer probably keeps ticking, holding the activity and binding and touching views that no longer exist. If the data loads more than once, for example after a refresh, several timers run together and fight over the same TextView.

I'll store the timer in a nullable countDownTimer field. Before creating a new one I cancel the existing one. I assign the new timer to the field right where it is created, which keeps the change local instead of restructuring the callback. In onDestroy I cancel the timer and null the field before calling super. A zero or negative countdown still makes onFinish fire at once, and canceling an already finished timer does no harm. A test should check that after the activity is destroyed no more ticks update the view, and that a second data load leaves only one timer running.